The suggested-groups callbacks no longer compile. `RequestCallback` now takes a type parameter for its result, and its `onSuccess` accepts a nullable result. Both suggested-groups callbacks need to fit the new base class and keep behaving exactly as they do today.

`SuggestedGroupsChannelCallback` extends the raw `RequestCallback(executeOnMainThread)` and overrides `onSuccess(result: Any)`. Now that `RequestCallback` is generic, the raw supertype is missing a type argument. The override's non-null `Any` parameter also probably no longer matches the base signature. This callback never uses `result` directly. It builds its response from the `jsonResponse` captured in `onJsonSuccess`. So the result type it picks has no effect on its own logic.

I'll declare the supertype as `RequestCallback<Any?>` and change the parameter to `result: Any?`. That keeps the override the same one as before, with nothing narrowed. I could pick a more specific type argument, but nothing here depends on one, and a specific type could clash with what the base class actually passes in. `SuggestedGroupsJsonCallback` has the same problem and needs the same fix. Any other subclasses of `RequestCallback` probably need a look too. A test should check that the channel still gets the same outcome whether or not `jsonResponse` is set, and that a null `result` no longer fails.